The discovery game tests check the wrong thing. The game-hall test only confirms that the browser fragment was handed a "web_online_url" argument. It does not confirm that a web view on the screen actually loaded the game address. The game-activity test assumes the view with id webview_game is itself a WebView, so it breaks if that view is a wrapper around one. The tap also depends on a strict row match. The tests should assert the URL the page's web view really loaded, whatever layout holds it.

Right now theGameHallListsGamesAndOpensOneToPlay taps "开始玩" through screen.tapInRow and then reads the fragment's arguments for "web_online_url". That only proves the intent. It says nothing about what the WebViewBrowserFragment did with the argument. The activity test casts findViewById(R.id.webview_game) straight to WebView and reads shadowOf(web).getLastLoadedUrl(). That ties the test to the id landing exactly on the WebView and not on a container holding it.

I want both assertions to go through the Robolectric shadow's getLastLoadedUrl on whatever WebView sits under a given root. So I'm adding a small recursive webView(View) helper. It returns the view if it is a WebView, otherwise walks ViewGroup children depth-first and returns the first match, or null. The new push test uses the same helper, and the push and read-post tests check loaded URLs the same way, so the approach stays consistent. For the fragment I start from screen.top().getView(). For the activity I start from the webview_game view, which still works if that id is the WebView itself. If no WebView exists, the helper returns null. shadowOf(null) then fails loudly, which is acceptable in a test.

I'm also switching the tap to screen.tapNear("Word hunt", "开始玩"). The button probably isn't in a strict row with the title in the current layout, and tapNear presumably exists on the screen helper; that still needs a look. The tests should pin down that tapping a game loads http://www.app.example/game/2 in the browser's web view, and that the activity loads /game/3. The existing checks on the fragment type and the gameplayed API call stay as they are.